The fragment base classes expose inconsistent names. There is a "fragment name" hook, and the blocking wait dialog goes by two names: showProgressDialog/dismissProgressDialog in some places and showLoading/hideLoading in others. Screens should share a single naming scheme for the page-name hook and for showing and hiding the wait dialog. That makes the code easier to read and keeps fragments uniform.

DriverJoinStepTwo extends BaseFragmentForV4. It overrides getFragmentName to return its simple class name. It calls showProgressDialog("正在上传车辆信息...") and makes the result non-cancelable before uploading car info, and it calls dismissProgressDialog in the upload observer's onCompleted. Sibling fragments use the same pair, and UseCarFragment1 uses showLoading/hideLoading. Because the base classes are being unified on getPageName, showWaitDialog and hideWaitDialog, this fragment has to follow or it will no longer compile against them. I keep the call sites as they are and only rename. I don't add aliases in the base class, because two names for the same dialog is exactly the problem.

The returned dialog still has to support setCancelable(false), so showWaitDialog probably needs to return the dialog just as the old method did. Behaviour should stay the same: the message text, the non-cancelable dialog, and closing it on completion. I still need to check how onError closes the dialog, through ErrorHandler or otherwise. I also need to search the other fragments and activities for leftover old names. A build that compiles every subclass is the main check. A test should confirm that the dialog shows during the upload and closes on completion.